Every ability test class under the contract tests repeats the same setup. Each one has the Spring Boot and MockMvc annotations, the route prefix for the CONTRACT_GROUP 1.0.0 ability endpoints, the autowired MockMvc and JdbcTemplate, and a private helper that POSTs JSON and parses the UTF-8 answer. Changing the route or the way answers are read means editing every test by hand, and the copies can drift apart. I want that shared plumbing to live in one place, so each test class holds only its own data setup and assertions.

Right now ContractPurchaseSyncSaleAbilityTest carries its own @SpringBootTest and @AutoConfigureMockMvc, a private ROUTE constant, autowired MockMvc and JdbcTemplate fields, and a private call(service, method, body). That helper posts the body as application/json to ROUTE + service + "/" + method, expects status OK, reads the response as UTF-8 and parses it with fastjson. The same block, word for word, appears in the signer/dictionary, HtChange, terms and change-text tests, and probably in more. Nothing is wrong with it functionally. The cost is the duplication: a change to the route or the response handling has to be made in every copy.

I'll move that block into one abstract base class in com.zenronix.contract that keeps the two annotations and makes ROUTE, mockMvc, jdbcTemplate and call protected. Each ability test then extends it. I prefer this to a JUnit extension or a helper bean. The tests already use the fields and call() directly, so inheriting them leaves the test bodies exactly as they are, and the annotations are inherited by subclasses. A side benefit is that every subclass gets the same context configuration, which helps Spring's test context cache start the application once.

In this class the remaining work is to drop the annotations, the fields, the helper and the imports that only they used. Those imports are JSON, Autowired, the Spring test, JdbcTemplate and MediaType types, StandardCharsets, post and status. JSONObject, BigDecimal, Map and the assertion imports stay, because the test methods still use them. The other ability tests need the same treatment. No new test is needed; the existing tests should pass unchanged, which shows that the base class behaves exactly like the copies it replaces.